The ad and startup setup in DeviceDoctorActivity carries leftover clutter: an interstitial ad unit string read and never used, a Handler created and thrown away, and a temporary just to hold the interstitial file name. It should read cleanly without changing behaviour.

In the activity's setup, adFull is assigned from AppConstants.interAdUnitId and never read. A bare new Handler() is built and dropped. interFull exists only to pass AppConstants.interFileName into the InterstitialAds constructor. None of these changes what the screen does, but they make a reader wonder whether the interstitial unit id or the handler is meant to be wired up somewhere. I'll delete the dead local and the stray Handler. I'll pass AppConstants.interFileName straight into InterstitialAds.

The one thing to confirm is that constructing a Handler with no reference kept has no side effect. It binds to the current looper but keeps no state, so dropping it is harmless. prefs must still be created before onResume reads TEST_COUNT, and that order stays as it is. CheckerActivity has the same unused ad-unit local, and other classes have similar verbose temporaries, so I'm tidying those in the same pass. A test only needs to show that the banner and interstitial still load exactly as before.